The navigation code refers to Compose snapshot state through opaque short-named types (U0_2 for read-only state, Z_2 for mutable state). Those names say nothing about what the values are. The fields and constructors should use the real Compose State and MutableState types, so the code reads clearly and type-checks against the runtime API.

Today EditRouteContent keeps its shared flag as a U0_2 and takes a U0_2 in its constructor. That type is imported from O, and the name does not show that it is a read-only Compose state. AppNavGraph casts this.min to U0_2 when it builds EditRouteContent, so the two sides have to agree. I am switching EditRouteContent's field and constructor parameter to androidx.compose.runtime.State. I use State and not MutableState because the route only reads the flag, and the mutable Z_2 usages go to MutableState.

The rename has to land everywhere at once, or the casts and constructors stop lining up. The other places are the AppNavGraph casts, ComposableRoute, VisibilityContent, CategoryLookupAction, TextItemSaveAction and RequestLambda. Other files still need a look. Behaviour should not change, because only the declared types move. A test should pin down that the edit route still builds with the shared flag, and that its value reads back through getValue.